The widget configuration test checks only the widget's title after setup. The widget is probably also meant to show a "Last updated: " status line. Nothing checks that this line is filled in, so it could go blank or wrong without any test noticing. The test should catch that.

Right now the config test fetches the view for widget 11 and casts findViewById(android.R.id.title) to TextView to compare it with "Town". I also want to check android.R.id.text1 and confirm its text starts with "Last updated: ". Repeating the cast-and-getText chain for every field adds noise, so I'll read the text through a small helper, WidgetHost.text(widget, id), and use it for both checks. That helper still needs to be written, or checked if something like it already exists.

I'll use a prefix match, not an exact match, because the rest of the line is probably a timestamp that changes on every run. The alarm interval check stays as it is. In the TestActivity test I'm also changing logged() to return a count of log lines that start with the given text, so it can assert exact numbers instead of plain true/false.